Robolectric tests that start MainActivity leave the activity alive after the test ends. Compose's frame dispatch on the main thread then outlives the test, and a frame still pending when the looper is cleared stops all later frames, so later tests in the run break. Each test should shut its activity down cleanly.

Today `Screen.start()` builds MainActivity through `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity. The controller is thrown away, so nothing can pause, stop or destroy the activity later. Compose's frame dispatch on the main thread keeps going past the end of the test. If a frame is still pending when Robolectric clears the looper, every later frame stops. That probably explains tests that fail only when they run after another test.

I'll keep the `ActivityController` in a static field and add a finish method. It drives the controller through pause, stop and destroy, clears the field, and then idles so the last frame runs before the looper is reset. A null check makes it a no-op for tests that never started an activity, and it is safe to call twice. Tests or a shared teardown still have to call it, so those call sites need a look. A good test starts the activity, finishes, and then starts again, checking that Compose frames still render.